The shared layout helper takes top and bottom spacing values whose unit is not clear from the call site. Something like "top = 10" could mean ten pixels or ten density-independent units, and on high-density screens those differ a lot. Anyone reading or adding a settings screen, card or dialog has to open the helper to find out which one it is. That makes it easy to pass a pixel value where dp is expected, or the reverse. I want the unit to be obvious wherever spacing is passed, while every screen, including the settings page and the change-password dialog, keeps the same spacing it has now.

Right now the settings screen builds its cards in code and adds children with Ui.add, passing spacing as named arguments: top = 10 for the switch-project button in the first card, top = 8 or 12 for the buttons in the sync card, bottom = 12 when a card goes into content, and top = 8 for the two new-password fields in the change-password dialog. Some calls, such as the one adding aboutCard to content, pass no spacing at all. Elsewhere on the same screen, labels get their padding through Ui.dp(this@SettingsActivity, 10), so dp conversion is clearly in use. It is probably what Ui.add does with these numbers too, but the plain names top and bottom do not say so.

The problem is that the argument name hides the unit. The values are small integers like 8, 10 and 12, which read as dp. A caller who already holds a pixel value, or who copies from the setPadding calls nearby that take pixels, has nothing in the name to warn them. I want the unit in the parameter name itself, so the helper's parameters become dp-suffixed and each call reads as topDp = 10 or bottomDp = 12.

I am renaming rather than adding a second overload because a dp overload and a pixel overload would have the same Int parameter types. Kotlin cannot tell them apart by name alone, so the two declarations would conflict. Keeping the old names as deprecated aliases would leave two spellings in use for no real benefit in a small app. A clean rename also works in my favour: because every call here uses named arguments, every stale call site fails to compile instead of quietly changing behaviour. The compiler gives me the full list of places to fix.

The values themselves do not change. Every 8, 10 and 12 stays exactly as it is, so the layout should look identical. Calls without spacing, like Ui.add(content, aboutCard), stay as they are. The conditional blocks need the same rename: the logged-in buttons (queue, sync now, change password, log out) and the install-cached-update button shown only when UpdateChecker.cachedUpdate returns something. Otherwise the code may compile for one path and fail for the other only in some builds. That will not actually happen because Kotlin checks every branch, but I will still go through them all.

One edge case is worth checking. If any caller anywhere passes spacing positionally instead of by name, the rename will not flag it. It will keep compiling with the same meaning, which is fine. But it also means the unit stays invisible at that call, so I should search for those calls and switch them to named form. The helper's own definition and every other screen that calls it with top or bottom also need the rename. I still need to look at those files as part of this work.

For tests, the most useful check is that a child added with topDp = 8 ends up with a top margin equal to Ui.dp(context, 8) in its layout params, and the same for bottomDp. That should be checked under at least one density other than 1.0, so that a pixel/dp mix-up would actually show up as a different value.